When a shape has exactly two adjustment values whose ids come in an order or combination the layout code does not expect, such as 328 before 327, the adjustments are not applied, so the shape can be drawn with the wrong geometry. Any two adjustments should land in the slot that matches their id, and every slot that is not supplied should fall back to its default value.

In `PageLayoutTask`, the two-adjustment case of the switch matches fixed id pairs in list order. It checks for 327 followed by 328, and for another pair that fills `adjust1` with 13000 and takes `adjust2` and `adjust3` from the two entries. If neither pair matches, no branch runs, so `adjust1` to `adjust3` keep whatever they held before the switch. I still need to check what that is. The likely cause of the bad geometry is a reversed pair, a pair like 327 with 329, or an id nothing here expects.

I'll add a final else branch and keep the existing branches, so the known orderings behave exactly as they do now. The new branch first sets all three slots to defaults: 13000, 19400 and 7200. It then loops over both entries and assigns by id, 327 to `adjust1`, 328 to `adjust2` and 329 to `adjust3`. Ids outside that set are ignored, and their slot keeps its default. If the same id appears twice, the second entry wins. The three-adjustment case stays positional, and the comment on the two-adjustment case needs updating to match. Tests should cover a reversed 328/327 pair, a 327/329 pair that leaves `adjust2` at 19400, and an unknown-id pair that yields all three defaults.